The code that builds themed icons reaches for bitmap helpers spread across several unrelated classes. There are separate ColorBitmaps classes in different packages, and the same operations go by different names: tintBitmap, composeBackground, overlay versus overlayBitmap, and resizeBitmap versus addPadding. The icon pipeline should rely on one consistent set of bitmap helpers so that icon tinting, background filling and layering behave the same everywhere. The generated icons themselves should look exactly as they do now.

In IconConfig, the icon-processing path does the following. It tints the icon, and in the tinted-overlay branch it also tints the grayscale copy, using BitmapUtils.tintBitmap. When there is no ic_bg.png, it builds the fallback background with ColorBitmaps.createColorBitmap(192, fallbackColor). It then layers the masked icon onto that background with BitmapUtils.composeBackground. Kotlin code in ThemeUtils2 does the same jobs through yet another ColorBitmaps.solid and BitmapUtils.overlay, and IconUtils uses resizeBitmap. Each caller depends on a different helper for the same operation, and that is the problem.

I'm gathering these into the single BitmapUtils in app.theme3, alongside createColorBitmap, tint, overlayBitmap and addPadding. Then every caller names the same function for the same step. In IconConfig that means switching to tint, to BitmapUtils.createColorBitmap, and to overlayBitmap(background, iconShape), and dropping the colors.ColorBitmaps import. I'm keeping the argument order of background first and icon second, because that is the order composeBackground received. Before I rely on it, I still need to confirm that overlayBitmap draws its second argument over its first and keeps the first one's size, the way composeBackground probably did. IconConfig calls ThemeUtils2.getIconsDirectory from Java, so the Kotlin file needs @file:JvmName("ThemeUtils2") for that name to keep resolving.

IconUtils needs to move from resizeBitmap to addPadding as well. Whatever other code still imports the old ColorBitmaps classes needs a look before those classes go away. A test should pin down three things. First, createColorBitmap(192, color) returns a 192 by 192 bitmap filled with that color. Second, tint gives the same pixels tintBitmap gave for a known icon and color. Third, when there is no background file, the composed icon still shows the icon shape on top of the fallback color.